The local variable names in the request-signing code of RegisterRequestManager are hard to read. "parms" looks like a typo of "params", sits next to a parameter actually called "params", and "treemap" describes the container rather than what it holds. Because this code builds the exact text that gets signed, anyone reviewing or debugging signature mismatches has to work out which map is which. The names should say what each value is, and the behaviour must not change.

Today buildSignedParams takes the map from baseParams(service), stores the JSON of the caller's params under "bizContent", sorts a copy with KeyComparator, and joins key=value pairs with '&' and no trailing separator. It signs that text through RsaSignUtils.sign and only then puts "sign" into the map and returns it. sendRequest serialises the returned map as the JSON body. The trouble is naming. The working map is called "parms", one letter away from the "params" argument, so the two are easy to mix up. The sorted copy is "treemap", and sendRequest holds the result in "signedParms". I will rename these to requestParams, sortedParams and signedParams so each name says what the value is and nothing collides with the argument.

This is a rename only, and it is safe only if behaviour is exactly the same. The sorting still uses the sorted copy's keys. Values are still read from the unsorted map by key, which gives the same values. "sign" must still be added after signing so it stays out of the signed text. The return value and the body sent are unchanged. The renamed variables are all locals, so callers are unaffected. A test should take fixed service and params and check two things: that the signed string is "a=1&b=2"-style in sorted key order with "bizContent" and without "sign", and that the returned map holds every pair plus "sign".